The Whatsapp screen setup code passes raw integers to Android view APIs. Gravity is set as 17 and 16, visibility as 8, orientation as 0, and layout sizes as -2. It also walks the emoji shortcodes with an untyped Iterator and a cast. A reader cannot tell what these values mean without looking them up, and the raw iterator gives up compile-time type checking. Please make this code readable and type-safe using the platform's named constants and proper generics. Behaviour must stay exactly the same, in line with the same cleanup happening in other screens.

Right now the Whatsapp setup code builds its toast label and emoji bar from magic numbers. The toastView gets setGravity(17) and setVisibility(8). Its ConstraintLayout.LayoutParams are built with (-2, -2). The emojiButtonsRow gets setOrientation(0) and setGravity(16), and the emojiBar is hidden with setVisibility(8). Each of these has a named equivalent: Gravity.CENTER, View.GONE, WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Nothing is broken. The issue is that anyone maintaining this has to memorise Android's constant values to follow the layout. Other screens such as LojaVip and Estufa are getting the same treatment, so leaving this file alone would keep the codebase inconsistent.

The shortcode loop uses a raw Iterator over Collections.unmodifiableSet(new TreeSet<>(EmojiConverter.shortcodeToEmoji.keySet())) and casts each next() to String. The String cast implies the keys are Strings, and the TreeSet keeps them sorted. I'll type the iterator as Iterator<String> and drop the cast. If the key type of shortcodeToEmoji is not String, this will now fail at compile time instead of at runtime, which is the point. I still need to check that the map is declared with String keys so it compiles cleanly. I'm keeping the explicit while loop rather than switching to a for-each. That keeps the change strictly to naming and typing.

Gravity is not imported yet, so android.view.Gravity needs adding. View is already imported, so View.GONE needs nothing new. I'm deliberately leaving the ARGB colour integers alone, such as -436207616 and -218103809. They are colour values with no platform name, and rewriting them as hex or Color calls is a separate matter. The (0, (int)(density * 22)) params for emojiBar also stay. Zero there is a constraint-driven match, not a WRAP/MATCH sentinel, and it has no WRAP/MATCH name. Relabelling it would be misleading.

Every replacement must compile to the same value as before: CENTER is 17, CENTER_VERTICAL is 16, GONE is 8, HORIZONTAL is 0 and WRAP_CONTENT is -2. Runtime behaviour is therefore unchanged. No new unit test is really needed. A quick check is enough: open the settings screen and confirm the toast is still centred and hidden at first, and confirm the emoji bar is still a hidden horizontal row of vertically centred, alphabetically ordered shortcode buttons under the chat input.